The mall app's job tests exercise address management, but nothing checks that a user can delete a saved address. I want coverage for that flow, so regressions in the delete button, its confirmation dialog, or the backend removal get caught.

MallJobsTest already drives login, the Me tab and the address screens through helpers like loggedIn, meTab, started, edit, toast and returnTo. Deletion is the gap. The test seeds one address for 王小红 after clearing any leftovers with MallTables.removeAddresses, so earlier tests cannot leave stale rows behind. It opens AddressManageActivity from oiv_address_manage and waits until the adapter shows the row. Then it goes into EditAddressActivity and taps btn_delete.

The confirmation is a MaterialDialog. After AppHost.idle I take it from ShadowDialog.getLatestDialog and tap tv_yes in its custom view. Tapping the dialog beats calling a delete method directly because it exercises the real path. Afterward the test must check three things: the toast reads "删除地址成功", the list no longer contains 王小红 once control returns to the manage screen, and the backend addresses table has no row whose User is 王小红. Checking the table matters because the list could update locally even if the backend removal failed.